The notification preferences test opens the screen with no user state at all. The app always opens it for a signed-in user with a stored location, so the test does not exercise that path. It also never checks what the save button says. The test should set up a signed-in user with a stored location, as after login, and should confirm that the still-disabled button reads "Save".

Today showsTheServersTogglesAndSavesAChangedOne answers /gw/user/notification_preferences from StandInServer, opens the activity and waits for "Order updates". It then checks that the fragment's button starts disabled. No uid, access token or cached location is stored first, so the fragment runs in a state a real user never reaches. Its request may also go out without the user or location details the real app attaches, though that still needs a look. Sibling tests, such as the notifications list, the gold rating and the quick delivery order details, are being brought into the same signed-in state. I will use the same three BasePreferencesManager writes they use: putInt(42, "uid"), an access_token of "tok-42", and a cached_zomato_location_v2 JSON with city 5, subzone entity 10 and a lat/lon. Seeding preferences is simpler than driving a login flow and matches how the other tests do it.

Besides staying disabled before anything changes, the button should also read "Save". A blank or wrong label would otherwise pass unnoticed, so I add an assertEquals on its text right after the isEnabled check. The rest of the test, which flips a toggle and saves the change, stays the same. It should still pass with the stored user, and I need to confirm it does.